In the interaction messages list, a load-more request that fails or comes back without a list leaves the page counter one page ahead. The next load-more then skips a page, and those messages never show up. Also, deleting a single message only plays the removal animation. The item stays in the adapter's data, so the list can go out of sync and show or act on the wrong rows. Failed load-mores should retry the same page, and deleted items should really leave the list.

The load-more listener increments `page` before calling `mPresenter.getList`. Only `setList` can step it back, and only when the returned page adds nothing new. When the request ends without `setList` being called, the increment stays. That covers errors and any completion where no list is delivered. The completion callback finishes the refresh layout and sets the empty view, but it never touches `page`. So the following load-more asks for `page + 1`, and one page of messages is lost. A refresh resets `page` to 1, which masks the problem only until the user scrolls again.

I'll track whether a load-more is outstanding with a `loadMorePending` flag. It is set right after the increment and cleared on refresh. `setList` clears it first thing, because that path already handles its own rollback. In the completion callback, if the flag is still set, no list arrived, so I decrement `page` and clear the flag. I could roll back in every completion path unconditionally, but that would double-decrement after `setList` rolls back, and it would undo successful pages. The flag keeps success, dedup rollback and failure apart. This probably assumes `setList` runs before the completion callback for a successful response. That ordering still needs a check in `InformPresenter`.

Separately, the delete handler calls `notifyItemRemoved(position)` without removing the item from the adapter's data. The adapter's `remove(position)` updates the data and notifies together, so I'll use that.

Tests should check that a failed load-more leaves the next request on the same page number. A successful load-more should advance it. A refresh in the middle of a load-more should not leave a stale decrement. After a delete, the adapter's data size should drop by one.